The health measurement screen's data binding gives no access to the locked panel in the blood section. Screen code therefore cannot show or hide that panel when blood readings are unavailable. The binding should map that view and hand it to its base class like every other view with an id. All existing views must keep resolving to the same positions.

Right now the static id table in HealthMeasureBinding covers slots 1 to 41, and mapBindings is called with a count of 42, so the root takes slot 0. The locked panel has no entry in the table, so it is never collected and never reaches the BaseStatisticsBinding constructor. The fix is to give the panel the next free slot, 42, and raise the count to 43. The count has to grow with it, because mapBindings sizes the array from that number and an index of 42 would not fit in 42 slots. The panel goes to the super constructor as a LinearLayout, appended after the last TextView argument. That means the base class constructor needs a matching trailing parameter, which is probably being added elsewhere and still needs a check.

I also clear the root's tag through llHealthResult instead of rootLayout. That is probably the field that holds the root view here, though I still need to confirm it maps to bindings[0]. The comment above mapBindings describing 42 slots and slots 1 to 41 becomes stale and should be updated. A test should inflate the layout and check that the new field is non-null and is a LinearLayout. It should also check that existing fields such as the pressure views still resolve to the same views.